The talk list fragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, for example when the user moves to another tab and back, the fragment still holds references to the old RecyclerView and the write button. Those stale views should be let go when the fragment's view goes away, as the photo list fragment should do too.

Today `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away its return value, so nothing ever undoes the binding. A fragment can outlive its view. When the view is destroyed, the `@BindView` fields such as `talkListRv` and `writeImg` still point at the dead hierarchy, which keeps it in memory until the next `onCreateView` rebinds. The usual ButterKnife pattern for fragments fixes this: keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`. I'll do the same in `PhotoListFragment` so the two fragments match. Unbinding in `onDestroy` instead would leave the gap between the view and the fragment being destroyed.

While I'm here, the comment in `onActivityResult` claims the reload with false appends without clearing. As I understand the adapter now, it takes the new list in place of the old one, so false does not duplicate items. I'll reword the comment to say that, and probably update the matching comments in `PhotoListFragment`. It's worth checking that nothing reads the bound views after `onDestroyView`, for example a model callback that arrives late and touches `talkListRv`. A test should destroy and recreate the fragment's view and confirm the list still shows correctly.